When a cached REST request is read back from the cache database, its headers and parameters are sometimes rebuilt incorrectly. They are stored as text in the form "{k1=v1, k2=v2}". A value that contains ", " gets split into a bogus extra entry. Backslashes are treated as escapes, and characters such as ':' or a leading '#' can change how a key or value is read. The replayed request then sends different headers or parameters than the original. Stored headers and parameters should come back exactly as they were written, in their original order.

When a row is read from the caches table and the bundle is REST, the stored headers and parameters strings are turned back into maps. The current code strips the outer braces, replaces every ", " with a newline and feeds the result to java.util.Properties.load. Each resulting entry is copied onto the CachedRequestBundle through setHeaders or setParameters. The only failure path is an IOException. It is logged through QL with a QMContext built from the bundle's app id.

Properties is the wrong parser for text produced by Map.toString(). It has its own syntax. '=' and ':' and unescaped whitespace all end a key. Backslash sequences are interpreted. Leading whitespace is trimmed. Lines starting with '#' or '!' are comments. Worse, the ", " to newline replacement splits any value that itself contains ", ". Think of an Accept header or a comma-separated parameter. The tail becomes a separate line and is read as a key with an empty value. Properties is also a Hashtable, so insertion order is lost. The replayed request can therefore carry extra keys, truncated values or altered characters.

I want a small private parser that reads exactly the format the map was written in. I'll split the body between the braces on ", ". In each piece, the key is everything before the first '='. A piece with no '=' cannot start a new entry under this format, so it belongs to the previous value. I rejoin it with the ", " that the split removed. Everything after the first '=' is kept verbatim, so '=', ':', '\\' and spaces inside values survive. I'll collect into a LinkedHashMap so headers and parameters are applied in their stored order. One option would be reusing Properties with more careful escaping. I'd rather avoid that, because the stored text was never escaped for Properties. Any pre-escaping would be guesswork.

Edge cases: "{}" becomes an empty string, and split yields one empty piece. It has no '=' and there is no previous key, so it is dropped and the map stays empty. A leading piece without '=' is likewise ignored. A key of "" is kept if the piece starts with '='. The format is still ambiguous when a value contains ", " followed by text with an '='. That piece starts a new entry. This comes from how the data is stored, and fixing it would mean changing how it is written, which probably still needs a look.

Nothing in the new path throws a checked exception, so the try/catch goes away. The QMContext built per row was only used for that log call, and QL only there, so both imports and the context construction can go. So can IOException, StringReader and Properties. LinkedHashMap is imported instead. The null checks on headers and parameters stay as they are. The parser assumes the string is at least two characters long, as the current substring call also does. The code that writes these columns should still be checked to confirm it really uses Map.toString().

A test should round-trip maps through toString() and the reader. It should cover a value containing ", ", values with '=', ':' and backslashes, and a value with leading spaces. It should also cover the empty map and the preservation of insertion order. Another test can check that the bundle built from a cursor row ends up with exactly those headers and parameters.